The editor screen's binding class is hard to work with. Its lifecycle methods carry short, unclear names (w, E, l, u, and e for reading the LiveData value), so it is hard to tell which one invalidates, which requests a rebind, which runs the bindings and which reports pending work. It probably also fails to line up with the standard data-binding calls the rest of the app expects. The view model and the action listener also cannot be set through the generic setVariable call by binding id. The class should use the standard lifecycle names and accept both variables through setVariable.

Right now the constructor links the included card group, sets the root tag and calls w(). Each setter ORs its bit into dirtyFlags, 0x8 for the listener and 0x4 for the view model, then notifies and calls super.E(). The binding work lives in l(). There it registers the view model's saving LiveData and reads its value through e() before unboxing it. u() reports pending work when dirtyFlags is nonzero or the card group has pending work. w() sets dirtyFlags to 0x10, calls cardGroup.w() and then E(). Nothing in this class handles the generic variable-by-id path.

The cure is to rename these to the standard names: invalidateAll, requestRebind, executeBindings, hasPendingBindings, and getValue for the LiveData read. The included CardActionsBinding gets the same renames so the calls that cross between the two classes still line up. I could keep the short names and add forwarding wrappers, but then two names would exist for one behaviour, and the override chain would be no clearer than it is now. The behaviour itself stays the same: the same flag values, the same order of invalidating the card group before requesting a rebind, and the same pending check that looks at the child.

Next I add setVariable. It compares the id against BindingFields.viewModel and BindingFields.listener, casts to EditViewModel or ActionListener, and sends it to the existing setter, so the flag and notify path is shared. Any other id returns false. A null variable passes through, since both setters accept null. A value of the wrong type will throw on the cast rather than be ignored quietly. ActionListener is now its own interface with onFilterClick, onCropClick, onAdjustClick and onRotateClick, and the card click handler calls those, so the cast target has to be that type. Callers that still use the old short names elsewhere need a look.

A test should check the following. setVariable with the view model id stores the model, which the new getViewModel on the base class can show, and marks bindings as pending. The listener id does the same through getListener. An unknown id returns false and changes nothing. hasPendingBindings turns true when only the card group is dirty. invalidateAll also invalidates the card group.